Many setter methods in AppPreferences take a parameter that is called `getter`, or in one case `s`. The name says nothing about the value, and "getter" even suggests the opposite of what a setter does. Other setters in the same class, such as setCollapsingBanner and setDashboardBanner, already name their parameter after the value they store. Please bring the remaining setters in line with that so the class reads consistently and IDE hints and named arguments are meaningful. Stored keys, types and behaviour must not change.

Right now a group of setters in AppPreferences accept a parameter named `getter`, and setOpenAd accepts one named `s`. The affected setters are setLangNative, setLangNativeCTAInt, setSplashBanner, setSplashNative, setSplashNativeCTAInt, setSplashNativeCTA, setOnboardSkipBtn, setDashboardInt, setSplashInt, setPlayerBackInt, setSelectedLanguage and setSplashPremiumControl. Each one forwards the parameter unchanged to Prefs.putString, putInt or putBoolean under a fixed key string. Nearby methods like setCollapsingBanner(collapsingBanner) and setShowNativeBanner's showNativeBanner argument already follow a clearer rule, with the parameter named after the setting itself. The odd names are only a readability problem. Nothing is broken at runtime.

The fix is to rename each parameter to the camel-case form of the setting: langNative, langNativeCtaInt, splashBanner, openAd, splashNative, splashNativeCtaInt, splashNativeCta, onboardSkipBtn, dashboardInt, splashInt, playerBackInt, selectedLanguage and splashPremiumControl. For the CTA ones I lower-case the acronym in the parameter (CtaInt, Cta), which is normal Kotlin style, even though the method names keep "CTA". I leave the method names alone. Changing them, for example to fix the fact that setCollapsingBanner writes under "getCollapsingBanner", would break callers and is a different concern.

The thing I must not touch is the key strings: "setLangNative", "getOpenAd", "setSplashPremiumControl" and the rest. Their naming mixes "set" and "get" prefixes in a way that looks inconsistent. But those strings are what persisted values are stored under, so changing them would make existing installs lose their stored settings. Parameter types and nullability also stay exactly as they are. setSelectedLanguage keeps a non-null String, and the others keep String?, Int or Boolean.

One edge case is named arguments. In Kotlin, a caller that wrote `setSplashInt(getter = ...)` would stop compiling after the rename. I don't expect anyone to call with a named argument called `getter`, but I should search the project for named-argument uses of these setters to be sure. Java callers, if there are any, are unaffected, because Java has no named arguments. Also, selectedLanguage is both the new parameter name and an existing property on the class. Inside setSelectedLanguage the parameter shadows the property. That is harmless here, since the body only passes the parameter to Prefs.putString, but the compiler or IDE may show a shadowing warning.

No other code needs to change. Positional callers compile as before, and the bytecode behaviour is the same apart from parameter metadata.

Since behaviour doesn't change, a test mainly needs to pin down that nothing regressed. For a few of these setters, call the setter and read the value back through the matching getter or the raw SharedPreferences key, and check the value round-trips under the same key string as before. That guards against anyone "tidying" the keys along with the parameters. A normal compile of the whole project confirms that no caller relied on the old parameter names.